The collection (favorite) methods on the knowledge-point detail presenter use parameter names that don't say what the values are. `folder`, `parentItemId` and `isLesson` are misleading, and the same positional arguments get different names in each screen's contract. Anyone wiring up add or remove favorite calls has to guess which value goes in which slot. The names should describe each argument consistently across screens, so that calls are easy to read and hard to get wrong. Behaviour must not change.

Right now `addCollection` and `cancleCollection` in this presenter take `folder`, `parentItemId` and `isLesson`, and pass them straight through to `QuestionsApi.addCollection` and `QuestionsApi.removeCollection` in the same order. The other contracts name the same six slots in quite different ways: `categoryType`/`subject`/`channel`/`languageType` in one, `questionId`/`subtitleId`/`materialId`/`questionType` in another, and `favoriteId`/`paperType`/`index` in a third. Nothing checks these names because every slot is an `int` or `Integer`, so a misread name easily turns into a swapped argument. The cause is naming drift, not broken logic.

I'll settle on one vocabulary for the favorite calls: `type`, `folderId`, `itemId`, `subtitleItemId`, `isMaterial`, `refId`. I'll apply it to this presenter and to the `KnowledgePointDetialContract` interface it implements, in the same pass as the other screen contracts and their presenters. I'm renaming rather than reordering or introducing a parameter object. That keeps every call site and the positional pass-through to `QuestionsApi` untouched, so the compiled behaviour is identical. The order stays type, folder, item, subtitle item, material flag, ref, and the remove variant still has no folder. The single-flight logic stays as it is: an in-flight `subsAdd_1` or `subsCancle_1` is unsubscribed before a new request starts. So do the comments that describe it.

Because this is a pure rename, there are no new edge cases. Boxed `Integer` arguments can still be null, as the contract comment says. No new test is needed. A compile plus the existing favorite flows confirms it. Any test that covers this should pin down that each argument still reaches the matching `QuestionsApi` position.